The first parameter of `_validate` goes by many names across the generated metamodel classes and interfaces, among them `_final`, `inst`, `init`, `crash`, `throwOnError` and `followReferences`. Several of these suggest the wrong meaning. Readers cannot tell that this flag only decides whether validation recurses into child values. One consistent, accurate name across the codebase is wanted so the flag's purpose is clear everywhere.

In this implementation of PropertyWithParameters, `_validate` takes a boolean named `_final`. The method first checks `CONSTRAINTS_VALIDATED`, sets that state, and then, only when the flag is true, walks `this._parameters()` and calls `_validate` on each child with the same flag. So the flag only controls whether validation descends into the parameters. The name `_final` says nothing about that. Other interfaces call the same parameter `inst`, `crash`, `throwOnError` and so on, which misleads readers and makes implementations hard to compare. Some files already use `goDeep`, which describes the behaviour exactly, so I'm standardizing on it rather than inventing another name.

This is purely a rename. Java doesn't bind parameter names across overrides, so behaviour is unchanged. I must update both the condition and the recursive call so the flag is still passed through. The existing comment talks about "final" calls and now reads oddly, so it probably needs a look too. Where it's cheap, I'm also aligning the other parameter names, such as `sourceInformation` and `es`. Existing validation tests should pass unchanged.